Compose state holders across the store and reservation UI are typed as the opaque `Q.X_2`. Readers can't tell these are mutable Compose states that get read and written. They should be typed by the public Compose mutable-state interface so intent is clear and callers stay consistent.

In DayCell's composable lambda, the `details` argument is cast to `Q.X_2` and kept as `state`. The same unclear type shows up in many other places. It is the declared type of fields and constructor parameters in ReservationActionButtons, ScreenStateSetter, ReservationCardContent, PackageUpdateHandler, StoreNavigationCoroutine and DayGridContent. It is also the cast target in StateUpdateAction, where `setValue` is called on it, and in AppHelpers, where the results of `Q.d_2.I(null, ...)` are remembered. Everything these holders do is read and set a value, so `androidx.compose.runtime.MutableState` describes them accurately. That interface is in the same `androidx.compose.runtime` package as `State`, which is already imported in some of these files.

I am swapping the type everywhere at once rather than adding a wrapper, because a half-done swap would leave mismatched constructor signatures. Every cast from `Q.d_2.I` then assumes the returned object implements `MutableState`, which probably holds but still needs a look. In DayCell I only change the cast; the `changedAny` logic stays as it is. A test should construct these classes with a real `mutableStateOf` and check that `setValue` writes reach the state.